The list screens, notably the test-notice activity and the shared list base class, carry comments that restate what the next line does or read like review notes rather than explanation. This makes the code noisier and harder to scan, and some notes drift from what the code guarantees. The comments should be trimmed to short statements of intent, such as what the "2" argument selects, with no change to runtime behaviour.

In TestNoticeActivity, getData passes "2" and pageIndex as a string to getSystemmessage, appends the results, notifies the adapter and calls finishGetData. readMessage captures pos and opens the exam page on success. onActivityResult sets exam_status to 1 or 0 for selPos depending on the request and result codes. Several comments narrate this flow line by line: that finishGetData ends the loading state, that the page number is sent as a string, that failure leaves the row unread. In BaseListActivity, similar notes explain the null check in finishGetData, the order of initAdapter and initData, and how the refresh and load-more listeners change pageIndex. The code already says these things, so I am cutting those comments and shortening the rest to one clause of intent, like "The "2" argument selects the message list."

Some of the removed notes point at real hazards: pos may go stale if the list refreshes while readMessage is in flight, onActivityResult does not notify the adapter, and pageIndex stays advanced after a failed load-more. This cleanup does not fix them. They probably deserve their own tracked fix rather than living in inline comments, and I should note them for follow-up. Only comments change, so behaviour stays the same. A compile and a quick run of refresh, load-more and the read flow are enough to check it.